The text-extraction methods in DisplayableFrame, extractText and getSelectedTextRange, build their space separator in a roundabout way. They store ' ' in an int local and cast it back to char each time a blank is appended. This is noise that hides the intent. Alongside similar redundant-cast cleanups elsewhere, the code should say plainly that it appends a space. The extracted text must stay exactly the same.

In both extractText and getSelectedTextRange, a local spaceChar is set to (int) ' ' at the top. It is used only in buffer.append((char) spaceChar) calls. Those calls run when an element isBlank(), and in getSelectedTextRange also when the trailing space is added because lastWasSpace is false. Turning a char into an int and straight back gains nothing. The char overload of StringBuffer.append is the one called either way, so swapping in a plain ' ' literal cannot change the output. I'll drop the local in both methods and append the literal directly. I won't pull the space out into a shared constant, because a character literal is already clear and nothing else refers to that variable.

This is a behaviour-preserving cleanup. The nCount++ for each blank, the MAX_WORD_COUNT clamp and the lastWasSpace handling all stay as they are. A test should pin down that a sequence like words "a" and "b" with a blank between them still comes out of getSelectedTextRange as "a b ", with the trailing space. It should also check that blanks still count toward the word cap in both methods, so the cap is reached at the same point as before.